The device test for the CCTV live screen only checks one control command, the alarm button. It never covers the steering pictures (left, reset, right), so a broken mapping from a steering picture to its command code could go unnoticed. The alarm record detail screen's close picture in the title bar is not exercised either. The test should confirm that each steering picture sends the right command to the server, and that the close picture actually finishes the detail screen.

At present the test starts CCTVLiveActivity with camera id "1" and clicks "告警". It then reads the camera's "command" field back from fmsserver.Store and expects "3". After that it only checks that "监控记录" and "告警记录" navigate to the right screens. The steering controls are pictures, not buttons, and the only way to reach them through the click helper is by the words drawn on them. So I loop over pairs of word and expected code: "向左" → "11", "复位" → "7", "向右" → "13". After each click I re-read the stored command and use the word as the assertion message, so a failure names the control that broke. A table keeps this compact and makes adding more directions trivial. I probably also need to check that click can find these pictures by their words, likely through a content description.

For the alarm detail screen, the existing code builds the Intent inline. I pull it into a local named one so I can start a second CCTVAlarmRecordDetailActivity from the same bean. I use a fresh instance because the first one has already been driven through "标记已处理". I click "关闭", meant to be the title bar's right picture, and assert isFinishing(). Whether the title bar exposes that picture under "关闭" still needs a look.

Ordering matters: each steering assertion reads the same "command" field, so the check has to happen right after its own click. Otherwise the later writes would hide the earlier ones. Reopening the detail screen after the status is already "1" should still render, and the close check doesn't depend on that status. The rest of the test, including the farm list section, stays as it is.